When the user taps to write a comment on an article, the reply-write screen can open several times: once for each activity that is alive in the back stack. Only the screen the user is actually looking at should open the comment writer, so the user gets a single editor.

In BaseActivity, handleSignal reacts to RemoteCommand.ARTICLE_COMMENT_WRITE by logging and calling Signal.openUrl with a "noob://article/replyWrite?" URL built from the signal params. Every activity subclasses BaseActivity and probably subscribes to the same signal bus, so each live instance handles the signal and pushes its own writer. The fix is to add a check that this activity is the resumed one, using a `resumed` field that tracks onResume/onPause. I'm choosing that over unsubscribing paused activities, because the other branches, such as the replyList one just above, still need the broadcast behavior.

`resumed` has to exist and be kept accurate in the lifecycle callbacks. That likely lives elsewhere in the class and still needs checking. A test should post ARTICLE_COMMENT_WRITE with two activities alive and assert that replyWrite opens only once, from the foreground activity. The signal arriving during a transition, when no activity is resumed, is an edge case worth checking.